The System theme check in SystemBarStyles decides dark mode from the configuration's uiMode using bare numbers (48 and 32), and the comment repeats them. Readers must know the platform's bit layout to verify it. The check should read in the platform's named terms, with the same behaviour.

When currentThemeMode is ThemeMode.System, the code reads the Configuration from the composition local and sets darkTheme from whether uiMode masked with 48 equals 32. It then adds a redundant "? true : false". I believe 48 and 32 match Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, but it is worth confirming before swapping them in. I'll use those named constants rather than a local constant or a helper, since the platform already names them. The ternary goes, because the comparison is already a boolean. The comment should describe night mode by name, not by raw bits.

Behaviour must not change. UI_MODE_NIGHT_YES still means dark. UI_MODE_NIGHT_NO and UNDEFINED still mean light, and Light and Dark modes are untouched. A related cleanup elsewhere swaps 128 for PackageManager.GET_META_DATA in the same spirit. A test should pin down System mode returning dark only for the night-yes bits, including the undefined case.